The media picker lumps every photo or video on the phone into one grid with no way to narrow it down. Users with many files have to scroll through everything to find what they want to upload. The title bar should show the name of the album being viewed. Tapping it should open a list of the phone's albums, with an "all files" entry first and then one entry per phone folder, and the current album marked. Choosing an entry shows only that album's files, still grouped under a header per day.

Right now, once the loader finishes, the fragment turns every Triple in `resultFiles` into a `FileModel` and wraps them in a single `UploadAlbumModel` marked checked. On the Default dispatcher it builds the grid rows, one `TimeHeaderModel` per `yyyy-MM-dd` day followed by that day's files, and hands them to `CloudRequestContinuation` on Main. If there are no rows it calls `RefreshHeaderCoroutine` with mode 1 instead. The `selectedFilesLive` observer only calls `refreshSelection()`. Each Triple already carries a bucket key in `first` and a display name in `second`, but the code reads only `third`, so the folder information is thrown away.

I will make the load step build a list of albums. The first is the whole set, named with `R.string.search_all_file`. After it comes one album per distinct `first` value, in the order the loader produced them, named from `second`, with its first file as the cover. That list goes into `selectedItems`, and the album at index `loadCount` is posted to `selectedFilesLive`. The row building moves out of the loader into a `showAlbum` method called from the observer. That way, picking an entry in the popup and loading fresh data go through the same code. All the popup has to do is change the index and post a new value. `showAlbum` also writes the album name into `binding.albumName`.

Because `showAlbum` now runs on the main thread from an observer, it can no longer use `withContext`. I will launch on `lifecycleScope` and call `RefreshHeaderCoroutine` or `CloudRequestContinuation` directly, keeping the same arguments (1, and rows/null/19). Building the rows on the main thread is probably fine for one album. I still prefer it to computing rows for every album up front, which would waste work on buckets the user never opens.

For the popup, I will inflate `popup_album` into a full-width, wrap-height, focusable `PopupWindow`. Its `view` backdrop dismisses it. Its `rv` gets a linear BRV adapter set up through `MultiLambda` with code 12, its models are set to `selectedItems`, and position `loadCount` is checked. The title arrow flips to `ic_arrow_up` when the popup opens. `PopupDismissArrowListener` with code 2 should flip it back on dismiss. I still need to check that `MultiLambda` case 12 binds these rows, updates `loadCount`, posts the album and dismisses the popup. I also need to check that `selectedItems` and `loadCount` are fields this fragment owns, that the layouts have `titleLayout`, `albumName` and `arrowIcon`, and that the drawables and the popup layout exist.

Edge cases. A reload can yield fewer buckets than before, so when `loadCount` is at or past the list size I reset it to 0; otherwise the index survives a refresh. With no media at all, the "all" album still exists with an empty cover and no files, so `showAlbum` builds no rows and takes the `RefreshHeaderCoroutine` path. Each bucket group comes out of `groupBy`, so it is never empty and `bucket[0]` and `bucketFiles[0]` are safe. Labels are set on the shared `FileModel` objects, and a file's label is its date whichever album it appears in, so sharing them is harmless. The old album was created with `checked = true` and the new constructor calls drop that argument. I should confirm nothing downstream depends on it.

A test should pin down four things. With files from two folders, the list holds "all" first and then each folder in load order, with matching names and counts. Choosing a folder shows only its files, under per-day headers, with its name in the title. Reloading keeps a valid index and falls back to 0 when the index is out of range. An empty library still lands on the empty-header state.